Tapping a goods name inside a list or detail row, such as the shop cart, an order, a group-buy detail or a community post's linked goods, should behave like tapping the row itself and open that goods or order. Today it is not checked that such taps reach the row, so a child view that swallows the touch would go unnoticed. The tests should prove that a real tap on the name text opens the right screen.

The shop cart test currently lays out the content view at 1280, collects its texts, checks that "|保温杯|" shows up, and then stops. It never touches anything in the row. A plain click call on the row would not catch the real risk here. A TextView that is clickable or focusable, or a handler on it that eats the touch, could stop the event from reaching the row's listener, and users would see nothing happen. So I want the helper `Finger.tap` to dispatch a touch at the position of `sc_goods_name` through the laid-out `content` tree, so the event travels the same path a finger would.

I keep the laid-out `content` in a local variable so that both the text check and the tap use the same measured tree. The tap needs real bounds, so layout has to happen before it. After the tap, the test asserts through `shadowOf(activity).getNextStartedActivity()` that the extra under `GoodsActivity.Companion.getGoodsIdKey()` equals "g1". That pins both that an activity was started and which goods it opens. The same pattern goes into the other row-bearing screens.